The forgot-password screen no longer builds cleanly against current APIs. The keyboard helper is given a nullable activity. The focus `when` has no branch for false. The navigation call uses an action name the nav graph no longer generates. The screen should compile again and behave as before: sign-in, email submission, focus tracking and navigation to the confirmation step.

The fragment passes `activity` to `KeyboardUtils.hideKeyboard` in two places: the sign-in tap handler and the email submit path. `activity` is nullable, and the helper probably expects a non-null activity now. Since both call sites already run while the fragment is attached, and the sign-in path calls `requireActivity().finish()` right after, I'll use `requireActivity()` there too for consistency. The focus listener's `when (focus)` only handles `true`. I'll add an explicit `false -> Unit` so the expression is exhaustive and the ignore case is deliberate, matching the comment above it. The generated directions class exposes `actionToConfirmation()` rather than `actionForgotPasswordToConfirmation()`, so `navigateToConfirmation` has to call the new name.

This is part of a wider cleanup where sibling code moves to property accessors and renamed API parameters, so nothing here should change behaviour. A test should confirm that tapping sign-in hides the keyboard and finishes the activity. It should also confirm that submitting passes the typed email, including an empty string, to `onEmailChanged`, and that confirmation navigation still reaches the right destination.